The dialog fragments override lifecycle hooks under names like `a(...)` and `H()`, so nobody can tell at a glance which hook each one implements. Give these overrides their standard fragment lifecycle names, `onCreateView` and `onStart`, so the code reads and maintains like ordinary Android fragments.

Today ReportAndBlockDialogFragment, which extends d_2, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_report_block` and bind ButterKnife. It also overrides `H()`, which calls `super.H()` and then sizes the dialog window to match-parent width and wrap-content height when `da` and its window exist. These are the view-creation and start hooks, but the names hide that. The same pattern appears across the other dialog fragments and match pages, so I rename consistently everywhere rather than fix one class.

For this class I rename the two overrides to `onCreateView` and `onStart`, and the super call becomes `super.onStart()`. The bodies stay as they are. This only works if d_2 actually exposes these names. Otherwise the `@Override` annotations fail to compile, so the base class and the fragment superclass still need a look to be sure they are renamed together. A test should confirm that the layout still inflates and that the window layout is still applied when the dialog starts.